The upload database class is written against single-letter Room and SQLite types, such as h.u.e, h.u.i.a and h.v.a.b, and calls like room_builder.a(...). These names are unreadable and fragile. They only resolve if the library matches that exact mangled shape, which blocks building against the normal AndroidX Room and sqlite artifacts. The database, its builder and the 1→2 migration that adds starCount should be written against the public AndroidX APIs. The database name, the migration and the singleton behaviour must not change, and existing installs must still upgrade cleanly.

Today UploadDataDB extends h.u.e. Its DatabaseProvider takes an f marker. getInstance builds the instance by creating an e.a builder, calling a(MIGRATION_1_2) and then a() to build. MIGRATION_1_2 is an h.u.i.a(1, 2) whose a(h.v.a.b) method casts the database to h.v.a.g.a. It then reaches through a field named a to call execSQL, which adds the starCount column as INTEGER NOT NULL DEFAULT 0. All of this depends on the exact mangled shapes of the library classes. The generated UploadDataDB_Impl and the notification code elsewhere are moving to readable AndroidX names, so this class has to move with them. If it doesn't, the abstract base and its subclass stop matching.

The direct mapping is as follows. RoomDatabase replaces h.u.e. Room.databaseBuilder with addMigrations and build replaces the e.a calls. Migration with migrate(SupportSQLiteDatabase) replaces h.u.i.a. The provider's marker parameter becomes kotlin's DefaultConstructorMarker. Because SupportSQLiteDatabase exposes execSQL directly, the cast to an implementation class and the field hop both go away. I considered keeping a thin adapter around the old names. I rejected it because the impl subclass now overrides createOpenHelper with RoomOpenHelper.Delegate(2), so the base has to be the real RoomDatabase.

Several things stay as they are: the empty-name guard and its message, the lock-guarded singleton, the null check on the database parameter through Intrinsics.checkNotNullParameter, and the exact ALTER TABLE statement. The column definition has to match what the impl's createAllTables declares for starCount, INTEGER NOT NULL. Otherwise Room's schema validation fails after the migration. The version numbers 1 and 2 must also stay aligned with the delegate's version 2. The cast on build() is now redundant because the builder is typed to UploadDataDB, but it does no harm. UploadDao and UploadDaoImpl probably need the same renaming, and that still needs a look.

A test should open a version-1 database without starCount and run the migration through Room. It should then check that the column exists with default 0 and that the identity hash validates. A second test should confirm that getInstance returns the same instance on repeated calls, and that an empty name still throws the IllegalArgumentException.